The credential fetching and storage code is hard to read and maintain. The fetcher calls its URL, request and response APIs through short names whose meaning is unclear. The store spells out the response-parsing helper object on every decode, parse and bounded read. Its credential comparison also uses an account id spelling that no longer matches the credentials type. Make both files read plainly, with no change to limits or behaviour.

Today the store reaches every helper through ResponseBodyParser: decodeUtf8, parseFlatJsonObject, and readBytesUpTo, which takes the stream as its first argument. The rest of the code around these calls is clear enough, so those qualifiers are the main noise. I plan to call the parsing helpers directly and make the bounded read a call on the stream itself. The fetcher will do the same read through that form. I'd rather do this than keep the object and only tidy the fetcher, because the two files should read the same way. The limits must not move: loading reads at most 4096 bytes, saving rejects bodies over 8192 bytes before decoding, decoded credential text is capped at 2048 bytes, and the fetcher reads up to 8192 bytes. The comparison in saveCredentials has to use accountID, which probably matches a rename on HttpDnsCredentials. Every other place that reads that field still needs a look, or the build breaks.

In the fetcher I replace the unclear short calls with the ordinary builder, request and response names. These are newBuilder, query, fragment, addPathSegments and build for the URL, and isHttps for the scheme check. The request uses url, get, header and build, the call uses newCall, and the response uses code and body. These are meant as plain renames. Tests should pin down that a cached credential is never replaced, that a save with a matching account id and secret key still reports true, and that a body over the limit is refused.